The generated element handlers are cluttered with casts that no longer do anything, mostly around the result of `getEventHandler` on the cursor. They make the sheet and diagram handlers noisy and raise redundant-cast warnings in builds and IDEs. I want those casts gone everywhere, with dispatch to registered listeners working exactly as before.

In `sendStartEvent` and `sendEndEvent`, `SheetChildHandler` fetches the listener for `XmlNamespace.ms_2009_sheet_main` and casts it to `ElementEventListener`, even though the variable already has that type. It then checks for null and downcasts to `SheetMainHandler2` to call `handle` or `endSheetChildHandler`. The first cast adds nothing, probably because `getEventHandler` already returns `ElementEventListener` or infers it from the target. The `SheetMainHandler2` cast is a real narrowing and has to stay. The same pattern appears across many generated handlers, including ones that cast `cursor.levels[...]` to `ParseState` or an element to `ElementInfo` when it already has that type.

I will drop only the casts that restate the static type and leave the null check and the rest of the control flow alone. It is a mechanical cleanup, so every sibling handler using this pattern needs the same edit, in both the sheet and diagram namespaces. No test checks this directly. The build should have no redundant-cast warnings, and the existing parsing tests should still pass, including the paths with and without a registered listener.